On the heart-rate range edit screen, a user with custom heart rates can switch back to default and save. The saved profile then still has the old custom resting and max heart rates, and the screen keeps showing them. Switching back to default should restore the default values: a resting rate of 70, and a max rate from the user's profile. The display and the saved result should both reflect this.

Right now onContinueEdit only flips is_custom_hr between 0 and 1 and then calls freshEditableViews. The quiet_hr and max_hr fields keep whatever the user had set before. A user coming from custom values (say 60 and 195) who taps back to default still sees those numbers, and saving probably sends them along with is_custom_hr 0. The cause is simple: nothing resets the rates when the mode becomes default. I'll handle it in the toggle itself. When is_custom_hr becomes 0, I set quiet_hr to 70 and max_hr to HeartRateCalculateHelper.getMax of the current user info. Then I refresh both text views with the " 次/分钟" suffix and call freshHrLevels, so the zone display matches. Doing it at toggle time, not at save time, keeps what's on screen consistent with what gets saved. Switching to custom leaves the current values alone, so the user starts editing from the defaults.

The test should sign in, seed the profile with is_custom_hr 1, quiet_hr 60 and max_hr 195, open the page, and tap hr_set_btn. After idling the looper, it taps title_right_btn and waits for the activity to finish. The account on the server should then show is_custom_hr 0, quiet_hr 70, and max_hr equal to getMax of the user info.